When saving pictures or videos, the "保存图片.."/"保存视频.." loading dialog stays on screen forever if a download fails, and it pops up even when storage permissions haven't been granted. The dialog should appear only with permissions and always close once saving ends.

Right now the save flow builds a LoadingPopupView with the "保存图片.." or "保存视频.." text and calls show() unconditionally before downLoad runs. If the app lacks the read/write external storage permissions, the download probably can't proceed normally, yet the spinner is already up. On top of that, the FileDownloadListener's error callback only shows a toast with e.getMessage(). It never dismisses the popup, so any failure leaves the user stuck behind a loading dialog. I'll guard show() with AndPermission.hasPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so the popup only appears when saving can actually happen.

In error, I'll dismiss the popup when the task tag, cast to int, equals imageInfoList.size(). That treats the tag as the task's position in the batch, so the dialog closes only when the last task fails, not on earlier failures. I'm assuming downLoad tags tasks that way; that needs checking. The check also never fires if an earlier task fails and the last one completes through another callback, so that path needs its own look.

A test should confirm:
- the popup never shows without permissions;
- it shows and then dismisses when the last item fails.